When a sheet is printed in report columns, the cells of each row band move into their side-by-side column on the page, but float elements stay at their original sheet rows and columns. A float anchored in a later band is missing from the page, or lands in the wrong place. Floats should travel with their band, into the same column as the cells around them.

Today layoutReportColumns cuts the sheet into bands at pageRowIndexList and sets n of them side by side. Each band k goes in column k % n, shifted right by the sheet width. Every cell element gets its row rebased onto bandStartRows[b] and its column shifted, and its row span is clipped to the band. floatElementExecuteHelperList is never touched. So a float keeps its old row, say row 55 of a 60-row sheet split into two report columns, and falls below the grid or onto the wrong band. Its helper's end row and end column are stale as well. That is the bug.

I will treat floats the same way as cells. I find a float's band by walking b upward while the next band start is at or below the float's row, and I cap b at bandCount - 1. Then I apply the same row shift, bandStartRows[b] minus the band's start, and the same column offset, b % n times width. The helper stores its own end column and end row, so the float and the helper have to move together. I replace the helper with a new one built from the shifted ends. Only the anchor row decides the band; a float tall enough to cross a band boundary stays whole in its anchor's band, and I accept that. The test should put a float at row 55 with two report columns and check two things: the first page paints exactly one FloatPaintElement, and the float's column becomes 1.